Writing a realisations document to a file goes through FileWriter, which encodes characters in the platform's default charset. The XML declaration may name a different encoding, so files can come out mislabelled on some platforms. File output should be encoded in the charset the declaration names, whatever the platform default is.

The file overload of output in RealisationsWriter builds a JDOM Document and hands it to XMLOutputter through a FileWriter inside try-with-resources. FileWriter picks the platform default charset, but XMLOutputter writes a declaration naming its own format encoding. Once a Writer is given, the outputter no longer controls the bytes. On a machine whose default differs, non-ASCII text comes out in one encoding while the header claims another. If I pass a FileOutputStream instead, XMLOutputter wraps the stream itself using the declared encoding, so the bytes and the header agree. I keep try-with-resources so the stream still closes on failure, and I keep the existing logging. The other option, an OutputStreamWriter with an explicit charset, would hard-code a second copy of the encoding that could drift away from the format's.

The sibling writers StatisticsWriter and DistributionsWriter have the same FileWriter pattern in their file overloads, so they move to streams at the same time. The logger name in this catch still says StatisticsWriter, which is probably worth a look. A test should write a realisation holding non-ASCII text to a temporary file while the default charset differs. It should then read the raw bytes back and check that they decode correctly under the encoding named in the XML declaration.